The in-app review logic in the settings repository is hard to read. The variable holding the elapsed time since the last review is called "time before last review", which suggests the opposite of what it measures. There is also a stray leftover expression in the review-request block. Tidy both, without changing when a review is shown.

In the branch that decides whether to repeat the in-app review, the code subtracts lastInAppReviewTime from the current time and stores the result in timeBeforeLastReview. It then returns early if that value is under 14 days or if taskFinishedTimes is not 2. The value is the elapsed time since the last review, and the comment above already says so, so the name contradicts both the comment and the math. I'm renaming it to timeSinceLastReview. Both uses are in the same local scope, so only the declaration and the one comparison change. The condition itself stays exactly as it is.

In the block that calls requestReviewFlow and attaches the success listener, a bare manager expression trails the listener. Nothing appears to consume it. It is probably the block's implicit result, so I should check whether the surrounding scope function's return value is used before I drop it. If it isn't, removing the expression leaves behavior and timestamp saving untouched. Since nothing observable changes, no new test is needed. An existing check of the 14-day and second-task gating should still pass.